When a player finishes the second-to-last level, the final level stays locked: the saved maximum and last-played level never reach the final level. Finishing any level should unlock the next one, including the last, and that progress should survive a config reload.

In GameManager, finishing a level unlocks the next one only if mCurrentLevelId + 1 is above getMaxLevel() and strictly below getMaxLevels(). When the current level is the one before the last, mCurrentLevelId + 1 equals getMaxLevels(), so the strict comparison fails. Neither setMaxLevel nor setLastLevel runs, and the final level is never unlocked by finishing its predecessor. The separate branch for mCurrentLevelId + 1 > getMaxLevels() already covers finishing the last level itself. Changing the bound to <= is therefore enough, and it cannot push the max past the level count. I will also fix the comment so it says "not above the level count".

The existing test relies on simply entering the level above the unlocked ones, which hides this bug. I am rewriting it. It starts at last - 2, moves to the next level, finishes last - 1 and calls config.load(). It then asserts that getMaxLevel() and getLastLevel() both equal last, so the values must be saved and not just held in memory. After that it goes on, finishes last, and checks that both values still stay at last.